The dashboard chart loading task is hard to read and carries leftovers that do nothing. Variable names like `musMusic`, `videoListType`, `listType`, `request1`, and a track object called `video` do not say what they hold. The network call also builds a web resource response and reads headers, then throws both away. An unused import remains. I want this cleaned up so the parsing code says plainly what it builds. Chart parsing, request behaviour, list order and callbacks must stay exactly as they are. The aim is to make future changes to chart handling less error-prone.

The task fetches chart JSON through OkHttp and turns it into `YoutubeMusicChart` data. It does this with two parsing methods, one for video views and one for track views. Each method builds a `YoutubeMusicChartList` per entry. It derives the label from `listType` by stripping "_CHART" and replacing underscores with spaces, then fills the list from the "videoViews" or "trackViews" array. The code works, but the names work against the reader. In the track method the object being filled is a `YoutubeMusicChartTrack` named `video`. The returned list is called `listType`, which clashes with the JSON key of the same name. The inner array is `videoListType` in both methods. A reader can easily mistake one method's data for the other's.

In the request code, `request1` is built from the intercepted `WebResourceRequest` and executed. Then `response.headers()` is called and its result is dropped. A `WebResourceResponse` is constructed over `response.body().byteStream()` and also dropped. Only afterwards does the code read `response.body().string()`. The stray construction is dead weight and also muddies the logic. It opens the body's byte stream before the string read, and it is not obvious that this is harmless. Removing it means the body is read exactly once, by the `string()` call the parser already depends on. With that gone, the `WebResourceResponse` import has no use and can go too.

I am choosing a plain rename and dead-code removal, not a refactor that merges the two near-identical parse loops into a generic helper. The code clearly invites that merge. But the field sets differ: tracks read `encryptedVideoId` into both id and encryptedVideoId, plus artist fields. Merging would risk changing which fields get set, and this change should alter no behaviour. So I am using consistent names in both methods: `chartList`, `views`, `musicChartLists`, and `track` for the track model. `onPostExecute` takes `chart` in place of `video`, since it receives a whole `YoutubeMusicChart`.

The edge cases have to behave as they do now. If `listType` is missing, `getString` throws and the surrounding catch ends the loop; renaming leaves that alone. JSON-null fields are still skipped by the `isNull` checks. The request still uses the intercepted method and headers with the JSON body, so the comment about OkHttp rejecting bodies on GET or HEAD still holds. No public signature changes, apart from a parameter name in an override.

Sibling tasks share some of these habits, and I am tidying them in the same pass. The Mp3Teca dashboard and image-link tasks gain clearer `onPostExecute` parameter names. The dashboard, item-link and search tasks also lose redundant `toString()` calls, unused selects and temporary variables. The "Doocument" comment typo is fixed. `LocalTracksTask` renames `temp_lis` and the duration column index and drops a pointless `MediaMetadataRetriever().release()`. Callers of these tasks should need no changes, but I still need to look at the listeners to confirm that.

A test should feed a fixed chart JSON through both parsing methods. It should assert the list order, the labels (for example "TOP_VIDEOS_CHART" becoming "TOP VIDEOS"), and per-item fields, including a track's id and encryptedVideoId both taken from `encryptedVideoId`. It should also check that null or absent keys leave defaults untouched. The same assertions should pass before and after the cleanup.